BaseDataPropService and AssistantPropService each carry their own copy of the same two routines. The first turns the first selected list row into a small JSON holding its primary key. The second reads that key back and loads the referenced record's name from the cache. The only differences are the JSON key and the entity queried. This duplication makes fixes easy to miss in one copy. The behaviour should live in one place, and both services should keep returning exactly what they return today.

Today both services cast returnData to ListSelectedRowCollection in getFieldPropertyJSON and return null when it is null or empty. Otherwise they put the first row's getPrimaryKeyValue() into a single-entry map, under "baseEntityId" or "assistantGroupId", and serialize it with fastjson. In convertJSONToFieldProperty they return null for a null or empty string. Otherwise they parse the JSON and call BusinessDataServiceHelper.loadSingleFromCache with "id,name" and an id filter on the parsed key. For base data the entity is billFormId, and for assistant data it is ENTITY_ASSISTANT_GROUP. They return the "name" string, or null if nothing is found.

Both classes already extend AbstractFieldPropService, so I'll add two protected helpers there. One is parameterized by key, and the other by entity name and key. Each subclass's override then becomes a one-line delegation. I prefer this to a static utility class because the shared parent is the natural home and other prop services may want the same helpers. The helpers must copy the null/empty guards and the cast exactly, so behaviour doesn't shift. A non-ListSelectedRowCollection argument still throws ClassCastException, as it does now. The fastjson, HashMap, QFilter, DynamicObject and service-helper imports move to the parent, and the subclasses drop them. Tests should pin down null and empty inputs returning null and the exact JSON key written for each service. They should also check that the lookup queries the right entity, including billFormId for base data, and that a missing record yields null.